The questionnaire view model no longer matches the shared state and logging code. It imports a logger from an old package and wraps its stores in ConfirmationState. StateStore elsewhere now takes the value type directly. The module should compile again against the current Logger and StateStore, and the question list and submit result should carry their plain values.

QuestionnaireViewModel declares questions as StateStore.create<ConfirmationState<List<OnboardingQuestion>>>() and submitResult as StateStore.create<ConfirmationState<Boolean>>(). It imports Logger from app.logging. Nearby code has moved on. OnboardingRepository and HomeViewModel import the logger from the logging package, and HomeViewModel declares its stores with a single value type, with errors handled through setError and setSuccess. The extra ConfirmationState layer no longer fits that model. I'll point the import at logging.Logger, drop the ConfirmationState import, and type the stores as List<OnboardingQuestion> and Boolean.

I could keep ConfirmationState and adapt it, but every other store keeps one value type, so unwrapping is more consistent. Code in this class that reads these stores, probably through getSuccessDataOrNull and any setSuccess calls, still needs a look so it expects the plain types. The selected-question lookup returns null while loading, for an empty list, and for a missing id, and must keep doing so. Callers of saveOnboardingResponses now pass a list of OnboardingResponseItem. A test should check that questions loads to a list and that submitResult stores the repository's boolean, including false on failure.